Several helpers across the presenter classes have unclear numbered names such as getDrawable2, getColor2, registerReceiver2 and getArguments3. Readers have to look each one up to learn what it does. These helpers should get plain descriptive names so the code reads clearly, with no change in behaviour.

In HistoryViewModel, getStatusIcon maps a status string to a drawable id and passes it to getDrawable2, a static helper on BasePresenter. That helper returns null for id 0 and otherwise looks up the resource. The "2" suffix says nothing. The same is true of getColor2, of LockListPresenter's registerReceiver2 and unregisterReceiver2, and of LocationNamePresenter's getArguments3. I'm renaming the BasePresenter helpers to getDrawable and getColor, the receiver helpers to registerUnlockReceiver and unregisterUnlockReceiver, and getArguments3 to getArguments. Behaviour stays exactly as it is, including the null return for 0 and the NullPointerException for a null status, which the doc comment describes. I'll update the method name in that comment too.

Shorter names can collide with inherited ones, for example a getDrawable or getArguments on some Android base class. I still need to check that the unqualified calls resolve to our helpers. Every call site needs updating, including the static colour fields in WifiFirmwarePresenter and the ProfilePresenter underline code. Compiling, plus a test that an unlisted status still yields null, should pin this down.